Test isolation is broken: the Robolectric quiz-play test boots the app, and the app starts the global Koin container. That container survives into later tests in the same JVM that start their own Koin and fail. Each test should leave global Koin state clean.

QuizPlayTest runs under RobolectricTestRunner, which creates the application object (MilanApp, going by the comment I'm adding) for each test. That application starts Koin through the global context. Nothing in this class tears that down, so the global Koin instance is still registered when the test finishes. Other tests that share the JVM and call startKoin themselves probably then fail because a Koin application has already been started, and whether they fail depends on test order.

The smallest fix is an @After method in QuizPlayTest that calls stopKoin(). That stays local to the class that causes the leak and doesn't touch production startup. I could instead make the other tests defensive, or change how the app starts Koin, but both spread the fix into places that aren't at fault. stopKoin is harmless when nothing is running, so a test that never gets as far as Koin is fine. To check the fix, run the whole suite in one JVM, in both orders, and confirm the tests that start their own Koin pass after this one.